The list models bind their RecyclerView rows through an unclear helper type, xd.e_2, built with e_2.g(223, layout). That reads poorly and ties the code to an opaque dependency. Each model's item binding should use the standard binding-collection-adapter ItemBinding API, and behavior must stay unchanged.

Every list model here, including SAHomeColleageModel, keeps an ObservableList of item view models next to an itemBinding field. That field is typed as xd.e_2 and created with e_2.g(223, R.layout...). The name tells a reader nothing. The call shape matches ItemBinding.of(variableId, layoutRes) from me.tatarka.bindingcollectionadapter2, so I'll switch the import and field type to ItemBinding and call ItemBinding.of. I'll keep the variable id 223 and each model's layout exactly as they are. I'm not touching the items list, the divider setup or the AppContext dependency.

The same pattern runs through many models: WeekForecastModel, CommonListModel, the Ass* models, TMCModel, the ME* models, PTETrainModel, BoostQuestionModel and others. They all have to change together. Some use fully qualified names, and those are fine. The layouts that consume itemBinding probably bind through the library's adapter and expect ItemBinding, so that still needs a look. A test should confirm that each list still inflates its layout with variable 223 bound.